The bank card screen in the driver profile has two problems. It can crash when a network reply comes back after the user has already left the screen. The bank card dialog also lets the user save with only the sub-branch and card number filled in, even if no bank has been chosen, which produces an incomplete record. Replies that arrive late should be ignored, and saving should require a selected bank.

The fragment has three anonymous Handlers, mHandler, mHandler1 and mHandler2. Each switches on msg.what and, in case 1001, calls dismissProgressDialog and probably touches views or the context. These messages come from network callbacks that can arrive after the fragment is detached, and then anything that needs the activity fails. The simplest fix is to return early at the top of each handleMessage when getActivity() is null. I check getActivity() rather than isAdded() because it is the reference the UI work most likely depends on. Removing pending messages in onDestroy would also work, but it would not cover a message sent after onDestroy by a network callback still running, so the check is better placed where the message is handled.

The save button in dialogBank only checks that et_subbranch_bank and et_bank_cardId are not empty. The selected bank is held in the field id, which is probably set by the bank picker and is null until a bank is chosen. I add id != null to the same condition so changeData and dismiss do not run without a bank. Tests should cover a save attempt with no bank chosen and a handler message delivered after the fragment detaches.